Study-list screens show their empty and no-network pages through static helpers that take a trailing number saying which arguments to ignore. Nobody can tell from a call which message or flags actually appear. Each call should state its real values on the layout itself, including the generic empty-page text. The pages users see must stay the same.

Right now the listener calls CommonLayout.showNoDataWithAction(commentPlace, ..., 126) on an empty result. That keeps "暂无数据" and lets the helper fill in the other arguments. On a non-network failure it passes 127, so even the message comes from the helper. On a network failure it calls showNoNetDefaults with 7. Because of the masks, the nulls and falses written at these call sites are probably ignored, and the values used are hidden inside the helper. I will call the methods directly on commentPlace and write out "这里空空如也，什么都没有", empty strings, false and null. I will not keep the mask form.

The main risk is that what I write differs from what the helper used to substitute. So I still need to check that the helper's defaults really are that text, empty strings, false flags and a null listener, and that the instance methods treat "" the same way as the old default. The same pattern appears in StudyDataListener, ExamineListListener, CommentResultCallback, ScoreRankFragment and SearchResultFragment, so I convert all of them the same way. The refresh handling after these calls stays as it is. A test should check each branch: an empty list, a NetworkException and any other failure. Each should show the right page with the right text.